The Facebook auth presenter sets up its lazily created OAuth delegate and its Facebook token listener by hand. It keeps a raw Lazy holder and reads `.value` wherever the object is used, and for the delegate it also adds a getter that forwards to that holder. The code should read as plain idiomatic Kotlin and work exactly as it does now.

At present `FacebookAuthPresenter` holds a private `oauthDelegateLazy = lazy { OauthPresenterDelegate(appContext) }`. A protected `oauthDelegate` getter forwards to it. `facebookTokenListenerLazy` is a second raw Lazy, and `onFBLoginClick` reads it as `facebookTokenListenerLazy.value`. Kotlin's `by lazy` delegation does the same job. Using it removes the extra backing property and the forwarding getter and keeps what the comments promise: the delegate is created on first use, not at construction, and one listener instance is reused for every login click. Since `lazy` without a mode argument is synchronized both ways, thread safety stays the same.

The protected `oauthDelegate` keeps its name and type, so subclasses should be unaffected. `facebookTokenListenerLazy` was private, so only this class needs edits. The related model cleanup, where `removeBadAccessToken` and `storeRemoteConfig` drop a redundant self parameter, is the same kind of tidying. A test should confirm that `appContext` is not touched at construction and that two `onFBLoginClick` calls pass the same listener instance.